The raw material create servlet no longer builds against the current shared helper class. Several calls it makes (barcode cleanup, the office-location filter, the labeled name and unit inputs, the price and reorder-level inputs, and SQL string escaping) refer to helper names that the sibling raw material screens have stopped using. The create screen should compile and behave as before: same form fields, same location handling for multi-office setups, same insert. It matters because the raw material module ships as a unit, and one file that does not compile blocks the rest.

Today the create servlet parses the posted form, cleans and uppercases the barcode, picks an office location when `settingsRef.isMultiOfficeLocation()` is on (falling back to "-1"), builds an insert through `sqlText`, and on GET renders the form with a name field that checks for duplicates on blur, a unit-of-measure field, a cost price input and a reorder-level input. All of that goes through `AppHelper`, and the names it uses (`cleanBarcode`, `prepareLocationFilter`, `appendNameInput`, `appendPriceInput`, `appendIntegerInput`, `escapeQuotesSql`) are not the ones the neighbouring raw material servlets call. The edit screen already uses `locationFilterValue` and `appendLabeledTextInputMaxLength` for the same unit field, and the stock intake screen uses `trimString` and `getDoubleParam`. So this file is the one out of step with the helper API.

The fix is to point each call at the helper the other screens use, keeping the arguments as they are. I could add thin wrappers to `AppHelper` under the old names, but that keeps two names for one thing. Moving this servlet to the shared names matches what the edit servlet does for the same field. Order and meaning of the arguments look the same for each pair: the location filter still takes request, settings, db and the "-1" default, and the labeled input still takes the buffer, settings, required flag, label, max length and attribute array.

There is a compile side effect to handle. The try block has a `catch (SQLException ...)` further down, and after these changes the compiler may no longer see any call in the try body that declares `SQLException`, which makes that catch an error. I will put an unreachable `if (false) throw new SQLException();` at the top of the try so the existing catch stays legal. I am not going to restructure the error handling here, since that would change more than this file needs.

The barcode path needs care. The comment says the cleanup can return null and that `sqlText` then writes the literal text "null". Swapping to `trimString` keeps the existing null check before `toUpperCase()`, so there is no new null dereference, but I still need to look at whether `trimString` returns null, an empty string, or something else for a blank input, because the stored value depends on it. I am not changing how `sqlText` handles null in this pass. The location branch keeps its "0 means no specific location" behaviour downstream, since only the helper name changes.

A test should pin down that the servlet compiles. It should also check that a POST with a padded, lower-case barcode stores it trimmed and upper-cased, and that a multi-office setup with no location chosen still ends up at the "-1" default. The rendered form should still contain the name field with its duplicate-check hook, the unit field with its max length, and the price and reorder-level inputs marked required.